In the system message screen, MessMode 4 or 11, tapping the colour point on the touch screen does nothing. It only reacts while the A button is held. Separately, copied character data keeps a stale vertical position, so copied sprites can show up in the wrong place.

In the MessMode 4/11 branch, the hit test on the colour texture is gated on `gPad.button & dummy.PAD_BUTTON_A`. `font.ChkSetTexColorPoint` is then called with the polygon's character data and its size, and that test is about a touch position on an image. Requiring the A button makes no sense for it. A stylus tap never satisfies the condition unless A happens to be held. The right trigger is the touch state, so I want to test `gPad.tp.touch & 2` instead. That bit is probably the fresh-touch flag, which gives one hit per tap rather than a repeat while the stylus is held. That probably needs a check against how other touch handlers in the project read `tp.touch`.

The second problem is in `TCharaData.copy`. It copies `xy[0]` into the destination but never `xy[1]`, so the destination's y value stays whatever it was before. I'll copy `xy[1]` alongside x; the other fields the method copies stay as they are. A test should copy one `TCharaData` into another with a different y and check that both coordinates match. It should also confirm that a touch on the colour point registers in both modes without pressing A.